The deep-link handling in the benefits pager skips two special reward ids, the package and hardware entries, by comparing against hardcoded "-1000" and "-2000" strings. If those ids ever change where they are defined, this check silently drifts. It should follow the shared definitions.

When both `id` and `rewardList` are non-null, the pager checks whether `id` is "-1000" or "-2000". If it is neither, it walks `rewardList` and calls `OnBenefitClickListener` on the `RewardViewModel` whose id matches. The comment explains that these two ids never open a detail. The problem is that the literals duplicate values that `BenefitFragment` already exposes as `PACKAGE_ID` and `HARDWARE_ID`. The two places can diverge without anything catching it.

I will compare against `BenefitFragment.PACKAGE_ID` and `BenefitFragment.HARDWARE_ID`. I keep `equalsIgnoreCase` and the surrounding null checks as they are. First I need to confirm the constants really hold "-1000" and "-2000". PACKAGE_ID is probably the first and HARDWARE_ID the second, but the order doesn't change the result because both are excluded. Nothing else needs to change. A test should check that either special id never triggers a detail open, and that an ordinary id matching an entry in `rewardList` still does.